On the gift-picking screen opened from the cart in "orderGive" mode, a shopper can tap the pre-selected (current) gift a second time to take it back. Confirming with the submit button should then return to the order with no gift chosen. The concern is that the previously chosen gift's spec is still handed back and ends up on the order even though the shopper cleared it. We want a test that pins this down: after deselecting, submit finishes OK and carries no "specId" in its result.

The existing test in CartGiftsTest covers only the happy path. The gifts screen is opened, submit is clicked, and the test checks that the activity is finishing with RESULT_OK. Nothing yet covers what happens when the shopper changes their mind. The case I care about is a gift offered with isCurrent "Y", which is probably treated as the current selection. If the shopper taps it again, it should toggle off. The result intent must then stop carrying that gift's specId. Otherwise the order would silently receive a gift the shopper rejected.

The test builds one offered gift straight from JSON with Gson and a TypeToken, so the bean list matches what the server would send. It passes that list through RebuyAndGiftsActivity.createIntent with "P1" and "orderGive". It logs in against the stub server data, as the other test does. To tap the row I use the ListView at android.R.id.list. I offset by getHeaderViewsCount, since the screen may add a header and a bare index 0 could hit it. I call performItemClick with a freshly obtained row view, which fires the real item-click listener rather than poking internal state.

The assertions are that the result code is still RESULT_OK, so deselecting does not block submit, and that getResultIntent().getStringExtra("specId") is null. If the activity currently keeps the stale spec, this test fails and points at the selection-clearing logic in RebuyAndGiftsActivity, which would then need a look. I still need to check that the submit result intent is non-null in this path, otherwise the null check throws instead of asserting. I also need new imports: ListView, Gson, TypeToken, ShopcartGiftsItemBean, ArrayList, List and assertNull.